Tapping the fire button in the bottom-right corner of the game screen does not fire reliably. Touches there can be treated as the start of a player drag instead. A touch on the fire button should fire, and any other touch should still drag the player.

In the GameScene touch handler, a down or pointer-down event (action 0 or 5) reads its position from event.getX() and event.getY(). It then fires if x > 650 and y < 200, and otherwise starts dragging. The comment calls that region the top-right corner, but the fire button sits bottom-right. So the scene's y axis probably grows upward, and y < 200 already means the bottom. The bounds are fine. The problem is probably the coordinates: getX/getY likely do not give the current touch position in the same space the thresholds assume. getCurrentX/getCurrentY are probably the right values for this check. That still needs a check against the event class.

I won't flip or move the thresholds, because they already describe the button area once the correct coordinates are read. The action codes and the comparisons stay as they are. Touches exactly at x = 650 or y = 200 still fall through to dragging. I'm also fixing the comment so it names the bottom-right corner. A test should check that a down or pointer-down near the button reaches the fire path guarded by !paused, and that touches outside the region start a drag.